The fee-entry screen fails badly whenever the server or the input misbehaves. If loading the previous meter reading and unit price fails, the user gets no message and the wait dialog may never close. Saving sends the request on the main thread, so a slow or unreachable server freezes the screen or silently does nothing, and the save button can be tapped again meanwhile. Typing a non-numeric reading or price while the quantity and amount auto-calculate can crash the app. Each failure should instead tell the user what went wrong and leave the screen usable so they can retry.

The activity does three risky things today. A background thread loads the previous reading, unit price and customer name, then sends message 1 to `mHandler`, which fills `editTextStartbs`, `editTextDj` and `editTextKhname`. If that thread throws, the catch only prints the stack trace. Nothing reaches the handler, so nothing cancels `waitDialog` and the user is never told. The quantity calculation calls `Double.valueOf` on the start and end readings whenever both are non-empty, and on the price as well when it is non-empty. Input such as a lone "." or "-" passes the emptiness check and then throws `NumberFormatException` in the UI callback. The OK button builds `pairList` and runs the whole `HttpPost` on the main thread. On current Android that throws before any request is sent, and the generic catch swallows it. On older systems it blocks the UI for the full round trip.

For the load failure I'll have the catch send a second message, 2, to the existing handler. The handler cancels `waitDialog` if it is non-null and shows a toast asking the user to retry. Reusing `mHandler` fits the code better than adding a second path back to the UI. Case 1 currently ends without a `break`, which did no harm while it was the last case. Once case 2 follows it, it needs one so a success does not fall through into the error branch.

For the calculation I'll wrap the parse-and-format block in a try that catches `NumberFormatException` and does nothing. Partially typed numbers are normal while someone is editing. Showing an error on every keystroke would be noise, and the fields already update once the input parses. Adding a regex check first would only repeat what the parser already decides.

For saving I'll move the HTTP work into a `new Thread()`, following the pattern the load path already uses. `pairList` and `strUrl` become final so the thread can capture them. `buttonOk` is disabled before the thread starts, which stops double submission while the request is in flight. On success, `runOnUiThread` builds the result dialog as before: it shows the server's text, its confirm button dismisses and finishes, and `setResult(RESULT_OK)` is set. On any exception, `runOnUiThread` re-enables the button and shows a save-failure toast, so the user stays on the screen with their input intact. I am not adding an `AsyncTask` or another abstraction, because plain threads match the rest of the file.

Some edge cases remain. After a successful save the button stays disabled, which is fine because the dialog's only action finishes the activity. If the activity is destroyed mid-request, showing the dialog afterwards could misbehave, but that risk already exists on the load path and is outside this fix. `buttonOk` is referenced inside the anonymous classes, so it has to be final or a field. I still need to confirm how it is declared. The approval and storage screens have the same main-thread save and get the same treatment in parallel, so the behaviour matches across screens.

A test against a stopped stub server should check three things. The load-failure toast appears on open. A save attempt shows the save-failure toast, the activity does not finish, and `buttonOk` is enabled again. With the server running, a save shows the result dialog and sets RESULT_OK. A further check should type a non-numeric end reading and confirm the screen survives with the quantity left unchanged.